The feed card share presenter refers to the reactive stream type through an unclear short name, `z0.c.n`, both in its imports and in the null cast passed when building the share model. It should name RxJava's `io.reactivex.Observable` directly, as the rest of the share code now does, so it stays readable and compiles against the real type.

On a share click, the presenter logs the click and builds a `FeedShareContext`. It then calls `CommonUtils.createShareModel` with the photo entity, the share param and a `null` cast to `n`. That cast is there to pick an overload, and it only makes sense if `n` is the stream type the overload expects. The related share code is moving to `io.reactivex.Observable`: `SharePresenter`, `SessionRequester` and `GameCenterMethodHandler`. So this file has to follow, or its import and cast point at a type the callee probably no longer uses.

I keep the explicit cast and change it to `(Observable) null`, the same form `SharePresenter` uses. A bare `null` could be ambiguous between `createShareModel` overloads or pick the wrong one. Behaviour should not change, since `null` is still what gets passed. I still need to confirm that `createShareModel`'s third parameter is declared as `Observable`. A test should check that the file compiles and that a share click still builds a `ShareFlow` in `SECTION_LIGHT_REFACTOR` with the action handler from `ShareActionFactory`.